The emoji popup test checks the space and return buttons but not the backspace button. Backspace works on touch, not on click, so we need coverage showing that pressing it deletes the last character from the focused editor, so that a regression is caught.

The existing emoji popup test clicks the space and return buttons and asserts the text becomes the smile followed by a space and a newline. Backspace is not covered. The `click` helper probably will not trigger backspace, because backspace deletes on touch and sends a key event to the focused editor. So I have to dispatch a real ACTION_DOWN and then an ACTION_UP, 50 ms later, directly to `R.id.backspace_button`. I take the timestamps from `SystemClock.uptimeMillis()`. Then I let the looper idle with `ImeHarness.idle()`.

The key event only reaches the editor if the host window has focus. For that reason I call `h.host.windowFocusChanged(true)` first. Without it, the deletion could silently do nothing.

The test should pin the exact result: after a single press, only the newline is removed and the text is the smile plus a space. That proves a quick tap deletes exactly one character and does not auto-repeat.

After that, the existing hide-button check still runs. This needs the `SystemClock` and `MotionEvent` imports.